When a push arrives as a notification-only message, its category id is read from an unclear field `d` of the notification rather than from a documented one. The category should come from the notification body, so these notifications get a reliable category and still appear.

In the branch where `remoteMessage.notification` is non-null, the code builds `bundleMessage` from the notification. Each field except the image uses `!!`, so a null in any of them throws inside the try and nothing is shown. `category_id` currently comes from `notification!!.d!!`. `d` is not a name I can tie to a documented property of the notification, and it probably does not resolve against the messaging SDK's notification class. The value that field is meant to carry is the body, so I read `category_id` from `body`.

This makes `category_id` and `message` identical. That is intended here, so I am not adding a separate source for the category. Null handling stays as it is: a missing body, title or channelId still throws and nothing is shown, and the image stays optional. I update the comment so it no longer lists `d`. Whatever consumes `category_id` downstream still needs a check that it accepts body text.

A test should send a notification with a title, body and channelId and assert that `category_id` equals the body. It should also confirm that a notification with no body shows nothing.